The PDF report has two bugs. First, in the totals block, the spacer lines meant to sit between Total Credit, Total Debit and the balance line end up in a different table, so the summary is not spaced as intended. Second, the running balance always treats the first row as the opening balance. When that row is a real transaction, its amount is dropped and every later balance is wrong. Both need fixing so reports show correct spacing and correct balances.

In the summary section, the "Total Credit", "Total Debit" and balance cells all go into table3. The blank "\n" spacer cells between them are added to table1, though. That is plainly a slip: the spacers belong in table3 beside the lines they separate, so I'll change their target to table3.

The balance loop has the real bug. For i == 0 it always sets balc = openingBal and ignores the item's amount. That is only right when the list starts with a synthetic opening-balance row. When it starts with an ordinary transaction, that transaction never counts toward the balance. I'll take the opening-balance path only when the first row really is that synthetic row. The check I have is item.id == null and item.comment == "Opening Balance", which is probably how that row is built elsewhere. That matching still needs a look. Every other row, including a real first one, adds type 1 amounts and subtracts everything else, on top of balc.

This means balc must already hold openingBal before the loop whenever no synthetic row exists. I need to confirm that against its initialisation. I'll also update the comment to match.

Tests should cover two cases. One: a list led by an opening-balance row, openingBal 100, then +50, then −30, giving 100, 150, 120. Two: a list whose first row is a real type 1 transaction of 50, which should now show 150.